On the search screen, when a user picks a governorate, the app fetches that governorate's cities. Today no loading indicator appears during that wait. The screen stays usable, and the city picker can be opened before its list has arrived. A loading dialog should cover the screen from the moment a governorate is chosen until its cities come back. The test should prove that this dialog appears and that the cities are there once it closes.

In SearchFragment, the method that builds the getcities request calls progressDialog.dismiss() just before it queues the JsonObjectRequest. The response callback dismisses the dialog too. The dialog is never shown for this request, so the user gets no sign that cities are loading and can tap the city button too early. The cause is a single wrong call. Changing that dismiss to show() makes the existing dismiss in the success callback end the wait. I also need to check that the error path dismisses the dialog, or it would stay up forever. A bigger loading view is not needed, because the fragment already owns a progressDialog that other requests probably use the same way.

The test has to change with it. It currently picks the governorate through the pick helper, then polls pick on the city button until a list appears. That polling hides whether a dialog ever showed. Instead, I'll click selectGovernBtn and read the NumberPicker's displayed values from the latest AlertDialog. Then I'll press the positive button and run one main-looper task. At that point the latest dialog should be a ProgressDialog and showing, and the button should read "Cairo". After that I wait for the dialog to stop showing and assert that the city picker offers "Nasr City" and "Maadi". That pins down both the appearance and the dismissal.